The accessor methods in TagDefinition, and similar methods in TransactionResult and TagRepository, are cluttered with local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of each method and a remainder-by-two "parity" value taken after each counter update. They make simple getters hard to read, trigger unused-variable warnings, and hide what each method actually does. I want these dead locals gone. Every getter must still return the same field, and the static flowState/flowCounter values must still end up exactly as they do now.

Each getter in TagDefinition, such as getTag, getTemplate, getMaxLen, getName, getMinLen, getBlockSize, getFormat, getError and getUpdate, does three things. It runs some bit arithmetic on the static flowState or flowCounter and writes the result back modulo 128. It reads the instance field it is named for. Sometimes it updates the other static field before returning. Mixed in are locals like `int i = 2 % 2` and `int parity = sum % 2` or `int lastParity = next % 2`. Nothing reads them. They have no side effects, since they are plain int arithmetic on values already computed, so they only add noise and compiler warnings.

The tidy fix is to delete exactly those dead locals and nothing more. I could also strip out the flowState/flowCounter arithmetic itself, because none of it affects what the getters return. But those are static fields, and other code may read them. TransactionResult, for instance, branches on `next % 2` inline, and setOutcome keeps a `parity` local that may well be read further down. Changing the values those fields hold could alter behaviour somewhere else, so every assignment to flowState, flowCounter, counter and sessionGuardIndex stays byte-for-byte as it is. I only drop expressions whose results go nowhere. That keeps this a pure cleanup with no change in behaviour.

The one care point is telling a truly unused local apart from one that is read later in the method. Before I delete any `parity` or `lastParity`, I need to check the rest of its method body for a use, for example a later branch or return. In setOutcome the parity local stays for that reason. For cases like getError and getUpdate, only part of the method is in front of me right now, so I should confirm that no trailing branch depends on a parity I am about to delete. The same rule applies in TransactionResult and TagRepository, whose methods follow the same pattern. It also applies to any further classes that share it, which still need a look.

Besides TagDefinition, the same sweep covers TransactionResult, for example getInstance, getOutcome, setOutcome, getNonSensitiveTags, sortTags and setStatus. It also covers TagRepository, for example getInstance, initialize, the getTables accessors and the resource-loading path. The existing comments on sortTags and setStatus describe behaviour that does not change, so they remain accurate as written.

A test should pin down that nothing observable moved. Each TagDefinition getter should return its backing field unchanged. TransactionResult.setStatus should still copy the last two bytes of a response into a fresh two-byte status array, as its comment describes. Because the static state fields are kept, I would also like a check that a fixed sequence of getter calls, starting from a known flowState/flowCounter, leaves both fields with the same values as before the cleanup. That guards against accidentally deleting a live assignment along with the dead locals.